The home screen's view model no longer matches what the rest of the app expects of it. HomeNewFragment and its observers refer to loading and error live data, and to category and sticker-pack fetch calls, under names the view model does not offer. Its networking code is built from classes with unclear names instead of the plain OkHttp and Retrofit setup the other screens are moving to. The home screen should load its categories and each row's packs from the server again, with the same shared interceptor as the rest of the app, and build cleanly.

Today HomeNewViewModel has two network paths, and both return early when isNetworkAvailable is false. fetchCategoriesFromApi builds an HTTP client through x_2.a_2(), adds CacheControlInterceptor(1) from app.toprank, and calls c, d and b on the builder. Only d visibly takes an amount, 60L seconds; the single-argument c and b calls only pass a unit, so what they set is unclear. It then wraps the builder with x_2(builder) and uses a_2.c() as the Retrofit converter. The pack fetch does the same with StickerPacksInterceptor(2) and calls getStickerPacks(id). Each call builds its own client and Retrofit, and the results go to CategoriesResponseCallback or StickerPacksResponseCallback.

There are two problems. First, the fragment and its observers use isLoading, loadingData, errorData, fetchCategories and fetchStickerPacks, and the view model has none of these. Second, the client code depends on types whose roles can only be guessed from their call order. Other classes, such as CategoriesNewViewModel and PackListFetchTask, are moving to OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. This one should match them.

I will give the fragment's names as thin aliases rather than renaming fields or adding new LiveData. The three properties are getters that return the existing loadingLiveData and errorLiveData objects. That way, whatever the callbacks post is what the fragment sees, whichever name it observes. fetchCategories simply forwards to fetchCategoriesFromApi, so the existing entry point stays as it is. fetchStickerPacks becomes a suspend function that runs HomeFetchCategoriesTask(this, database, context) and reads the cached categories from Room, after which each row loads its own packs. I still need to confirm that the task class exists with that constructor and is invocable. Because it suspends, callers have to launch it from a coroutine. Duplicating the LiveData would be worse, because two objects would drift apart.

For the client, I swap each obscure call for its named OkHttp counterpart. addInterceptor takes CacheControlInterceptor, now the one in app.emoji.support, with argument 1 for categories and 2 for packs. This replaces the separate StickerPacksInterceptor, matching how CategoriesNewViewModel moves off its own interceptor. Read timeout stays at 60 seconds. Connect and write timeouts get 30 seconds each, since the current calls do not show an amount. build() produces the client, and GsonConverterFactory.create() is the converter. I still need to check that the app.emoji.support interceptor has an Int constructor and behaves suitably for both modes. The pack call becomes getStickerPacksByCategory(id), which ApiService must declare with a return type StickerPacksResponseCallback accepts.

Edge cases: offline, both paths still do nothing, so no callback fires and the loading flag is not reset from here. That may leave a spinner showing if the fragment sets it first, which is worth a look. An empty AdConfig.paywallTitle would make baseUrl throw. The pack fetch's refreshAndNotify flag is still passed to the callback as before. Other places that still import app.network.StickerPacksInterceptor or app.toprank.CacheControlInterceptor need checking, because those may be removed or left without users.

A test should pin down that isLoading and loadingData return the same instance as loadingLiveData, and that errorData returns errorLiveData. It should check that with no network neither fetch enqueues a call. Against a mock server, the categories request should go through the shared interceptor and parse with Gson into CategoriesResponseItem values. The pack request should hit the by-category endpoint for the given id. It is also worth asserting the client's connect, read and write timeouts of 30, 60 and 30 seconds.